Component code that reaches the locator as `ServiceLocator.instance` or reads `ServiceLocator.vocabulary` directly does not compile today, so icons, text and date formatting cannot get their shared services. Those access paths should work and return the same singletons, while the API and repository plumbing stays inside the module.

Right now `ServiceLocator` is a Kotlin object with no `instance` member, and `vocabulary` is private behind `getVocabulary()`. Callers written Java-style, such as `DateUtils.formatNow` going through `ServiceLocator.instance.componentsConfig` and the icon and text composables reading `vocabulary` as a property, fail to compile. I'll add an `instance` getter that simply returns `this`, the same way `CompositeLogger` does, so there is never a second object. I'll also make `vocabulary` public and keep `getVocabulary()`. That way old callers and new callers resolve to one lazily built `Vocabulary`.

At the same time, `getFeatureStore()` and `getRouter()` expose `ApiModule` and `RepositoryModule`. These are wiring details for code like `DataSourceModule`, not for library users. Making them internal keeps them usable inside the module, though any caller outside it still needs a look. A test should pin down that `instance` is identical to the object and that `vocabulary` and `getVocabulary()` return the same instance.